Running /fix without arguments is meant to re-sync the caller with everyone online, but it only does so with the first player in the online list. Every other player stays out of sync with the caller. All online players should be re-synced, and a test should confirm this.

In Main's no-argument /fix branch, the code fetches Bukkit.getOnlinePlayers() and, if the count is not 0, takes only onlinePlayers[0]. It does the hide/show dance in both directions with that one player, plays the pling and returns true inside that same if. So with three players online, only the first one re-sends entities with the caller. I will turn the if into a loop over every index. The sound and the return true move after the loop so they happen once, not per player. The loop includes the caller itself, as the old code could when the caller was first. Hiding and showing yourself is probably harmless, but that is worth a look in the mock.

For MainTest, after alice's spam check, bob runs /fix so he is online. I then redirect System.out into a ByteArrayOutputStream and have carol run /fix. The assertion that the output contains "bob sees carol" shows that a player who is not first in the list is re-synced. That relies on the test server's print format, which I still need to check.